In the check-up booking list, tapping a booking does nothing. Patients who have booked a check-up, especially one still waiting for payment, have no way to see its status or price again. Tapping a row should open that booking's details. The check-up booking journey also has no automated coverage. That journey runs from the board through the check item, time slot, patient details and Alipay, and the board then reflects paid bookings in its count and day view. It needs tests that cover both an unpaid booking and a paid one, so that regressions in this flow get caught.

In `CheckUpActivity`, the item click listener on `checkUpListAdapter` has an empty `onItemClick`. A row reacts to the tap but goes nowhere. `CheckUpInfoActivity` already exists as the booking detail screen. The fix is to build a Bundle with the tapped entry's `orderId` from `checkUpLists` and jump there with `ActivityUtils.jumpTo`, without finishing the list. I still need to confirm that `CheckUpInfoActivity` reads its order from the key "orderId". Otherwise the screen would open blank.

For the test side, I'm extending the appointment test class with two journeys. The first is an unpaid booking: the pay dialog is confirmed but Alipay is not told to succeed. The test should pin down several things. The `itemApply` request carries the first check item, 腹部彩超, together with the patient name 张三 and payType Alipay. No request reaches the `reserveTest/order` endpoint. The stored order keeps payStatus "0", but its line is still marked occupied, so an unpaid booking holds its slot. Tapping the first row in the list then has to land on `CheckUpInfoActivity` and show 待支付 and 120.00元. That last step is the one that fails today. The second journey sets `PayTask.setNextResult("9000")` before booking and checks several things. The order becomes paid. The board's count goes from 预约人数：0 to 预约人数：1. The first date row opens `DoctorCheckUpActivity` with exactly one entry for 预 约 人：张三.

Both journeys share the same walk. It goes through the board's right button, `CheckUpActivity`, `ChooseProjectActivity`, `CheckUpDateActivity` and `CheckUpApplyActivity`, then the pay dialog. I'm pulling that walk into a helper instead of copying it. The check item list lives inside a fragment of `ChooseProjectActivity`, so the helper has to fetch the fragment's view through the support FragmentManager and fire `performItemClick` on the AdapterView directly. After paying, `settle()` alone is probably not enough, because the pay flow seems to continue on a delay. I'm adding a short explicit wait. I need to watch that it doesn't make the test flaky.

The second test has to reopen the board after booking on the same logged-in home screen. The current `openMenu(String)` logs in every time. I'll split it so that the String version logs in and delegates to a new overload taking the main Activity. Existing callers keep their behaviour, and the new tests can log in once and open the menu twice.

`clickRow` currently clicks the row itself only when the row's id equals the requested click id. Otherwise it searches for a child with that id. The check-up list row is clicked as a whole, and there is no specific child to target. Passing `View.NO_ID` should mean "click the row". If the row view does carry an id, `findViewById` with `NO_ID` probably yields null and the click would crash. So I'm treating `NO_ID` explicitly as the whole row, and all other ids keep working as before.

One edge case: the board count and the per-day list should count only paid bookings. The unpaid test doesn't check the board. The paid test does, and it starts from a count of zero. So if unpaid orders leaked into the count, a later change that mixes the two journeys would show it. The data checks go through `StubServer.data()` rather than screen text, so the slot-holding rule is checked at its source.